The item lambdas for lazy lists declare their scope parameter with the unclear type name s.b_2, which hides what it really is. They should name the Compose lazy item scope directly, consistently across every list item body, so readers can see what the receiver is and work with it.

In CoordinatorListItemLambda, invoke takes its first argument as s.b_2 along with an index, a composer I.p and a changed mask. The bridge method n casts the incoming Object to s.b_2 before delegating. The parameter is already called lazyItemScope, and the same role appears in sibling item bodies, where it is checked against "$this$item". So this is probably the LazyItemScope receiver under an opaque name. I want to use androidx.compose.foundation.lazy.LazyItemScope, fully qualified, in both the signature and the cast inside n. No import is needed, and the composer and index handling stay as they are.

The parameter type and the cast must change together, or the call from n stops compiling. The same pair has to change in every other item lambda. That includes the three-argument Function3 and P4.f_2 bodies and SearchCategoryChip, the other four-argument one. I still need to check that LazyItemScope is what callers actually pass at runtime, otherwise the cast will throw. A test should render a coordinator list and confirm each row composes for valid indices.